The junk-clean test waits for the action button to become enabled, but that is not a reliable sign that the scan has finished. The test should wait until the scan has actually ended before it checks the result lists, so the assertions run against completed results and do not flake.

Right now the test opens JunkCleanActivity from the main screen's clean button and then polls with waitFor until btn_action reports isEnabled(). The comment I'm adding reflects how the button behaves: it reads "Stop" while the scan is running and "Clean X" once the scan ends. Being enabled does not tell those two states apart. A Stop button is probably enabled too, so the wait can finish mid-scan and the list checks that follow run against partial data.

The clearer signal is the button's text. I'll cast btn_action to TextView and wait until its text no longer equals app.getString(R.string.stop). Going through the string resource keeps the check correct for any locale, and waiting for "not Stop" avoids having to match the variable "Clean X" label. One edge case: if the label is still empty or something else before the scan starts, the wait could return too early, so that initial label is worth checking. A TextView import may also be needed.